On the personal details screen, screen readers probably announce the select-document button only as "button" instead of its purpose. It should be read as a button named "select document - required field", so blind users know what it does and that it is mandatory.

Right now the setup wraps a `setDescription` call in `with(AccessibilityUtils)`, giving the button the select_document text joined to required_field with " - ". Afterwards it separately calls `AccessibilityUtils.setDescriptionRes` with `R.string.button` to get the button role announced. Going by its name, that later call probably replaces the content description with the bare "button" string. The helpful label is then lost, because whatever is set last wins.

I'll use the extension form `setDescriptionWithState(R.string.button)` inside the same `with(AccessibilityUtils)` block for the role, and call it before `setDescription`. That way the combined label is the description that is read out. `CommunicationTypeAdapter` uses the same pairing and order on `addNewLayout`. Just moving the old `setDescriptionRes` call earlier would also avoid the overwrite, but it mixes two styles of the helper API, so I'd rather not.

The visible text still comes from `defaultText`. The spoken label is fixed and does not follow the chosen document, which is worth a later look. A test should check that the button's content description equals the combined select_document and required_field string, and that the button role is still exposed.